The authentication component library has renamed its session configuration interface and its authentication manager wrapper class. This session class still imports and takes the old types, so it no longer compiles against the updated library. It needs to build again against the new library version while keeping the same behaviour.

NwbAuthSession extends AtpAuthenticationManager. Its constructor receives the library's manager wrapper and session config through the imports `AuthManagerWrapper` and `SessionConfig`. The library now publishes these as `AuthenticationManagerWrapper` in the wrapperclasses package and `AtpSessionConfig` in atpapi.interfaces. The package paths stay the same and only the simple names change. So the fix is to switch the two imports and the two constructor parameter types. I keep the parameter names `authManagerWrapper` and `sessionConfig` as they are, so the body and any forwarding to the superclass read the same. I'm not adding adapters or aliases for the old names. They would add indirection for nothing, because the old types are gone.

Other files probably change too. The superclass constructor likely uses the same types. Any DI module or factory that builds this class, and test fakes or mocks that use the old names, still need a look and the same rename. Nothing here changes runtime behaviour, so a successful compile plus the existing session tests is enough. Where tests mock these types, the mocks must use the new class names.